Some problems need to be reported as a plain log line with a severity level, error code, message and timestamp: a missing downloaded file (level 4) or a network check's log (level 7), for example. Today callers can't send one. It matters because these issues otherwise never reach the reporting backend.

ReportManager sends events through send, and its existing comment says fields left at their defaults (0, "" or null) are not sent. It also says a report that can't be sent is only logged, so reporting never breaks the caller. What it lacks is a general entry point for a leveled log line. Callers like the network check, and code that finds a downloaded course or picture book file missing, probably want to pass just a level, code and message. So I'm adding a report overload that sends ReportEvent.LogEvent.NORMAL with level, errorCode, errorMessage, time, type and deviceInfo. Routing it through send means the caller gets that same never-throw behaviour.

The time defaults to System.currentTimeMillis() and goes out divided by 1000, so the backend receives seconds. A caller who passes seconds by mistake would send a wrong value, so the doc and a test should state the unit. Type defaults to 0 and deviceInfo to "". Those defaults are dropped under the existing rule for default fields, so a minimal call sends only level, errorCode, errorMessage and time, assuming none of those is itself zero or empty. A test should check that payload and the seconds conversion.